Each of our Robolectric screen tests carries its own private copies of the same small helpers: typing into a field, reading a field's text, tapping a view and catching the toast, laying out a list to get a row, picking from the options picker, and calling the back end and parsing the JSON. The copies already differ slightly from one test class to another. I want the screen tests to share one set of these helpers, so that adding a test doesn't mean pasting them again and fixing a helper means changing it in one place.

In PointsTest the bottom of the class holds private helpers. `row` measures the RecyclerView at 720 by 1280, lays it out, idles the main looper and returns the item view at the position. `type` and `text` set and read a TextView found by id on the activity. `tap` resets ShadowToast, performs the click and returns the latest toast text. `points` builds a JSONObject from `BackEnd.get` and reads info.integral. BookingTest has near copies (`rowText`, `pick`, `type`, `text`), and the other home1 test duplicates looper idling, opening activities, fragment lookup and token access. This is plain duplication.

I'm gathering all of it into one final utility class, `Screens`, in the test root package. It has static methods the tests import statically, so call sites like `row(list, 0)` or `tap(view)` read the same as before. The other choice would be a shared base class for the tests. I'm not doing that, because the tests already extend nothing and are run by RobolectricTestRunner. Static imports keep each test free to pick just what it uses.

In PointsTest, `points` becomes a one-liner over `api`. The private helpers go away, and so do the now-unused imports Activity, JSONObject and assertTrue. Whether Looper, TextView and ShadowToast are still needed elsewhere in the class still needs a look. One thing to check is that the shared `row` keeps the 720 by 1280 list layout PointsTest relied on, since the new `lay` uses a 4000-high window. If `row` lays out differently, rows beyond the first screen could change which holder exists. Nothing here adds tests of its own. The existing points, booking and home1 tests have to pass unchanged, and that shows the shared helpers behave as the private ones did.